The view holder setup in LevelAndQAdapter passes raw numbers: -2 for the layout size, 17 for gravity, and 2 as the text-size unit. A reader has to know what these values mean. The code should say what it means, so the level cell's layout is readable and easier to maintain.

In onCreateViewHolder, the ConstraintLayout root gets RecyclerView.LayoutParams(-2, -2). The TextView gets setGravity(17) and setTextSize(2, 12.0f). The values are correct: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and unit 2 is TypedValue.COMPLEX_UNIT_SP. So the cell wraps its content, centers the 12sp text, and nothing is broken at runtime. The only cost is readability. Sibling adapters such as LevelRangeAdapter carry explanatory comments for the same numbers. I prefer replacing the literals with the framework constants over adding comments here, because the constants document themselves and cannot drift out of sync with a note.

The swap needs imports for android.util.TypedValue and android.view.Gravity. The constants have the same values as the literals, so layout and rendering stay the same. The setId(888) call is a different kind of number, an arbitrary id, and I leave it as it is. The adapters with matching patterns probably get the same cleanup. A test would only need to confirm the cell still wraps, centers its text and uses 12sp.